The join handlers that track first-time players build a throwaway empty list before replacing it with the stored "Players.HasEverJoined" list. That allocation is pointless and leaves an unused import. Tidy this up so the code is clearer, while first-join tracking behaves exactly as before.

In Universal's join handler, when the player's name is missing from "Players.HasEverJoined", the code creates a new ArrayList, immediately overwrites the reference with getStringList("Players.HasEverJoined"), adds the name, and sets the list back on the config. The first allocation is dead, and ArrayList is imported only for it. FirstSpawnWatcher.onFirstJoin does the same thing with its players list, so I clean up both in one pass. That handler also calls saveConfig afterwards.

The fix is to declare the list directly from getStringList and drop the java.util.ArrayList import in both files. Keeping the copy would be defensible only if getStringList's result were unmodifiable. But the existing code already adds to that same returned list, so removing the allocation leaves the result the same. A test should check that a new player's name gets appended and stored, and that a player already on the list is left alone.